String validation in the app is split between two helpers: UserInfoValidator goes through StringValidator, while the passenger and refund presenters go through InputValidator, some via an instance accessor and under different names for the same check. Both the numeric check and the alpha-space check exist in more than one form, so a fix to one may never reach the other. There should be a single InputValidator, called directly, that every form uses. The user ID, ID card, phone, account number, name and city rules must accept and reject exactly the same input as they do today.

UserInfoValidator builds every rule on StringValidator. isValidUserId needs isAlphanumericSpace and at least 5 characters. isValidIdCardNumber needs isNumeric and exactly 16 characters. isValidPhoneNumber needs isAlphanumeric and a length from 5 to 15. isValidAccountNumber needs isNumeric and a length from 12 to 14. The error-building branches call isAlphaSpace in two places and isPhoneNumber in one, each returning UserInfoErrorModelView(500, validMinAlphaText, validMinAlphaText). Elsewhere the presenters reach InputValidator through `.instance`, and the refund form calls isNumber. That leaves two helpers with overlapping checks, which is the duplication I want to remove.

I am pointing UserInfoValidator at InputValidator and keeping every length bound and the order of the `when` branches unchanged. I won't keep StringValidator as a thin wrapper, because that keeps two entry points alive, which is the problem in the first place. For this to compile, InputValidator has to be callable without `.instance` and has to provide isAlphanumericSpace, isAlphanumeric, isAlphaSpace, isPhoneNumber and isNumeric under those names. The refund form's isNumber call becomes isNumeric. The passenger presenters drop `.instance`. Any other StringValidator callers in the project still need a look.

The main risk is a small difference in meaning between the two helpers. Examples are whether isNumeric accepts an empty string or non-ASCII digits, whether "space" covers tabs, and what isPhoneNumber allows, such as a leading plus sign. The length checks would hide some of these differences but not all. Tests should cover the boundaries: user IDs of 4 and 5 characters, a 16-digit ID card against 15 and 17 digits, phone lengths of 4, 5, 15 and 16, and account lengths of 11, 12, 14 and 15. They should also check the character rules: letters in a numeric field, punctuation in an alphanumeric one, and a city or name containing digits reaching the isAlphaSpace branch. Finally, they should confirm that the refund form still accepts 5 to 20 digits.